The test for how mask items are drawn only proves something about a direct call into the item renderer with a display context that the test picks itself. It does not show that a real frame draws masks correctly. A regression in how the game reaches the mask renderer could slip through. The test should follow real frames instead. A mask held in the player's own first-person hand must draw nothing. The same mask must draw its item model when seen in the player's hand from another viewpoint, in the hotbar, or lying on the ground. Blank masks must still draw as plain items.

Right now the H1 test uses a helper, drawnAsItem. It clears the main buffer source's drawn map and calls the item renderer directly with a stack, an ItemDisplayContext, a fresh PoseStack and the level. Then it flushes and copies which render types got vertices. The owl mask is checked under FIRST_PERSON_RIGHT_HAND and GUI, the blank mask under GUI, and the enhanced blank mask under FIRST_PERSON_RIGHT_HAND. Each result but the first, which is compared against an empty map, is compared against a one-entry map holding the block-atlas cutout render type with zero vertices. The zero is there because the item models are blank placeholders.

The weakness is that the test chooses the display context itself. The real paths never get exercised: the first-person hand layer, the player model in third person, the hotbar, and an item entity on the ground. If one of those reached the mask renderer with the wrong context, or skipped it, the test would still pass. I want the test driven by mc.renderFrame after game ticks, with the stacks placed the way a player would place them.

I'll replace drawnAsItem with a predicate, drewItemModel. It reports whether the last frame's drawn map contains the block-atlas render type that the blank item models use. I don't compare exact maps any more, because a whole frame draws plenty of other things. The predicate doesn't tell me that the owl mask actually went through the item renderer, though. For that I'll check the item renderer's rendered list for a stack of OWL_MASK. That list comes from the test client's item renderer, and I'll make sure it is recorded and reset per frame as I expect. Once the helper goes, the PoseStack, MultiBufferSource and ItemDisplayContext imports are no longer needed.

The scenarios run in order. First, the owl goes in the off hand, I tick and render, and I expect the owl to be rendered but no item model, since first-person draws nothing. Next, the enhanced blank mask goes in the off hand, and the item model must show up because it is a plain item. Third, the owl goes back in the off hand and I spawn a wooden doll at 0, 4. After a tick I set the camera to the client-side doll entity, looked up by id, so the frame draws the player in third person with the mask. This should draw the item model. After that the camera has to return to the local player, or the later checks would all be third-person. Fourth, the off hand is cleared and the owl goes in the main hand, where the frame's hotbar should draw the item model. Last, I toss the selected item and tick so an item entity exists, and the frame should draw it on the ground.

A few things are fragile. Because the assertions are "any" checks over a whole frame, a positive can come from a different source than the one meant. The order above is chosen so that each positive follows a change that should be its only new source. The first negative depends on nothing else in that frame using that render type. That holds only if the scene draws no other block-atlas cutout geometry, which probably needs a look if the world setup changes. A tick is needed after each inventory change so the client state catches up before rendering.

The test should lock down one rule per context. The first-person hand must be suppressed for masks. Every other real context must reach the original item model. Blank masks must bypass the mask renderer altogether, even in the first-person hand.